This file still imports StationFactory, LiveQueue and StorageWizard from old package locations that no longer match where these classes live. The file needs to point at the current packages again so it compiles, and so it agrees with the rest of the codebase, which is moving to the same locations.

This file imports StationFactory from alarms, LiveQueue from livedata and StorageWizard from storage. Other files are being pointed at app.stations.StationFactory, media.cache.LiveQueue and app.migration.StorageWizard. They currently reach these classes under several different old packages (migration, n9, app.files, live, livedata). So these classes are being consolidated, and the imports here go stale. The fix is to update the three import lines only. How the file uses these classes stays the same. I'm rewriting the import paths rather than adding aliases or keeping forwarding classes in the old packages, because the other callers are being moved directly too.

Nothing else in this file needs to change. But other files that still reference the old packages, probably more than the ones I've touched, need a look so none are left behind. The test is simply that the project compiles. Any existing tests that cover station creation, the live queue and the storage migration wizard should still pass.